ThrottledClick and the composable helpers around it still take callbacks through the project's own single-method interfaces, cp.a_2 and cp.c_2, with calls like a() and l(x). Kotlin code and library lambdas can't be passed in without wrapping, and the names hide what the types are. The callback parameters, fields and invocations should use Kotlin's standard no-argument and one-argument function types directly. Click throttling, haptic feedback and error-delivery behaviour must stay exactly as they are now.

ThrottledClick implements cp.a_2 and switches on kind. For kind 0 it casts target to cp.c_2 and, if disabled is true, runs callback.a() and drops the error. Otherwise it passes the Throwable to errorHandler.l. For kind 1 it handles a throttled click on a View: it does performHapticFeedback(16) on SDK 30 and above and then callback.a(), and it refreshes the timestamp even when the click is ignored. Callers across app.compose, app.core and e9 build clicks as (cp.a_2) lambdas that call onChange.l(...). Those interfaces are a no-arg and a one-arg function type under opaque names.

I'll make ThrottledClick implement Function0<Object> and rename a() to invoke(). The callback field becomes Function0<Object>. The kind-0 constructor takes Function1<Object, Object> for the handler. The cast on target changes to match, and it becomes an unchecked generic cast. That is fine because only the first constructor stores a handler there. I considered keeping cp.a_2 and making it extend Function0, but that keeps the aliases and two method names in play. Swapping the types outright is simpler.

The change can't be made in one file alone. Every helper that takes cp.c_2 or cp.a_2 needs its signature updated, and its click lambdas cast to Function0<Object> and calling invoke. This includes sc_2.b, ea_2.e, ca_2.b, ob_2.b, hg_2.b and the others. ModalRestartLambda moves from cp.e_2 to Function2, with h renamed to invoke. Anything else that still implements cp.a_2 or calls .a() on these callbacks probably needs the same treatment, so I'll search the project for both.

A test should pin down three things. With disabled true in the error branch, only the callback runs. With disabled false, the handler receives the exact Throwable. The throttled branch still invokes the callback and returns Unit.INSTANCE.